Magic numbers are scattered through the app. This IMAP login flow hardcodes the first-sync fetch count (15) and the connection-test limit (3000). The same kind of literal shows up elsewhere: the 0.648 avatar font ratio, -1 as "no thread", and cache and timer durations. Each value should be defined in one shared place so it stays consistent, such as 15 in both login paths, and is easy to tune.

Right now BaseImapLoginActivity saves the account and then calls MailServiceHelper.loadOldMail with a literal 15 for the first inbox fetch. Its connection check passes a literal 3000 to both imapClient.testConnection and smtpClient.testConnection. LoginActivity repeats the 15 for non-Gmail providers next to 50 for Gmail. Nothing ties the two 15s together, so changing one could quietly leave the other behind. The 3000 also means nothing without the nearby comment. The better fix is to move these into a shared constants class that every affected file imports. Adding a per-class static final would solve readability here but would not remove the duplication between the two login activities. It also would not cover the other repeated values, such as the avatar ratio used in many adapters and activities.

The values must not change. OTHER_PROVIDER_INITIAL_FETCH_AMOUNT has to stay 15 and TEST_CONNECTION_TIMEOUT has to stay 3000, and both must keep an int type so the existing testConnection and loadOldMail signatures still accept them. The same care applies in the other files. The invalid thread id constant is compared against a long in DraftAdapter and probably an int or long elsewhere, so its type needs a check. The comment above the connection test still says 3000, which is fine as long as the constant stays at that value. A test should pin down that the constant values match the old literals, and that a non-Gmail login still requests 15 messages.